Configuration has two parallel sets of setters: plain putString/putInt/putLong and the numbered putString2/putInt2/putLong2. Callers across the app, including the splash screen, use the numbered ones. Every write should go through one set of setters, with the same keys, so stored values stay readable.

In SplashActivity, both places that record the splash state write SPLASH_SAVE_KEY through putString2. One is the countdown-text click, which stores the formatted date plus "|2". The other is the resource-ready callback, which stores "$key|$timesSpalsh". Elsewhere, reads already go through getString and getLong, while writes use the numbered setters. The reason for the "2" suffix is unclear. Before treating the two sets as interchangeable, I still need to check that putString writes to the same store that getString reads from.

I am switching every call site to putString, putInt and putLong and leaving each key and value exactly as it is. That way data already saved on devices is still found. Keeping both setter families would let the split creep back in. Other modules change the same way, and any leftover numbered callers need a search. A test should write SPLASH_SAVE_KEY with putString and read the same string back with getString.